The view fields in the home-info card binding have names that say nothing about their role: `mName` holds the leave/disband-home text, `mTopOne` is a frame shown only to the owner, and `textView65` shows the home address. Other card, device, search and list bindings are moving to descriptive names, and the base binding's fields are being renamed with them. This binding has to follow the new names so it still compiles and keeps behaving as it does now. That covers the owner-only visibility, the leave text, the city-prompt fallback for a missing address, and name editing limited to the owner.

Right now `HomeInfoBinding` sets the tags on `mName`, `mTopOne` and `textView65` to null in its constructor. In `executeBindings` it takes the disband or exit string from `mName`'s resources, depending on `infoIsOwnerInt1`. When the address is missing, it takes the city-selection prompt from `textView65`'s resources. Under the `0x3L` dirty mask it writes the leave text into `mName`, toggles `mTopOne` and `mHead` with `ownerOnlyVisibility`, and writes the address into `textView65`. These fields come from the superclass `SmartHomeCardBinding`. The sibling bindings (`VentilationDeviceBinding`, `DeviceSwitchItemBinding`, `SearchBrandBinding`, `AddDeviceFragmentBinding`) are switching to names like `titleText`, `checkBox` and `searchInput`. So the base class this card extends probably exposes `titleText`, `frameOne` and `textOne` now, and the old names stop compiling.

The fix is a straight rename: `mName` becomes `titleText`, `mTopOne` becomes `frameOne`, `textView65` becomes `textOne`. I keep the same views, the same dirty masks and the same resource lookups. I thought about adding local aliases or leaving deprecated accessors on the base class. Both would keep the opaque names alive, which defeats the point, so I use the new fields directly. `mHead`, `orgImageView`, `rootLayout` and `textView68` keep their names here. I don't touch them, because I can't tell yet whether the base class renames them too; that still needs a look.

The edge cases are the ones the logic already handles, and I don't change them. A null or empty address still falls back to the prompt. `loadImageFromUrl` still runs with a null URL so a stale image gets cleared. `textView68` stays enabled only for the owner. Resource lookups go through the renamed views, and those are the same views, so the strings resolve as before.

Everything that refers to the old superclass field names needs checking, including layout-generated code and any fragments that reach into the binding. Tests should pin behaviour, not names. For an owner, the title shows the disband string and both the frame and the header are visible. For a non-owner, it shows the exit string, and both are gone. A null or empty address shows the city prompt, while "Paris" shows as is.